When loadRongGroup is called several times in quick succession, each reply reaches the view tagged with whichever group id was requested last, not the one it answers. Replies can end up shown under the wrong group. Each reply should carry the id of the request that produced it.

Right now loadRongGroup stores the id in this.groupId and starts an asynchronous request. The success callback then passes RongGroupPresenter.this.groupId to view.showRongGroup. By the time a reply arrives, a later call may already have overwritten that field, so an earlier group's data gets tagged with the newer id. The comment above the assignment even says so: it is the id of the most recent call.

The fix is to have the callback capture the method parameter by making it final, so each anonymous callback closes over its own call's id. I keep assigning the field, since other code probably still reads the latest requested id. That needs a look before dropping it. I update the comment to describe both roles. The isResultOk check is unchanged. A test should fire two loads with different ids, complete the first reply after the second call, and check that showRongGroup receives the first id with the first reply's data.